WeexConfig fails to compile. It reads the language values through `LanguageManager.instance`, but the singleton is reached through `INSTANCE`, the form other call sites in the codebase use. Until the references match, the Weex extra config, and whatever depends on it, cannot build.

WeexConfig fills ExtraConfig with systemLanguage, userLanguageType and displayLanguageType once, at class load. It gets each value from `LanguageManager.instance`. Other call sites are also moving from a lowercase `instance` to `INSTANCE`, for example CachePaths, LauncherIconManager, StringResolver and CouponTagBinder. So the singleton holder is probably a Kotlin `object`, whose Java-visible field is `INSTANCE`, and the lowercase field does not resolve. The fix is to point the three calls at `INSTANCE`.

I am not adding a static wrapper or a `@JvmStatic` shim. That would only add a second way to reach the same object, and the surrounding code is already standardising on `INSTANCE`. The three getters, the keys and the read-once timing all stay exactly as they are, so runtime behaviour does not change. Any remaining `.instance` references to LanguageManager elsewhere in the project still need a look. A test should check that ExtraConfig holds all three keys with the values LanguageManager returns.